When a scanned QR code marks the device as a share add, the capture screen binds it through a separate share call instead of the bind path the other add-device flows use. It should bind through that same bind path, so every add flow ends up in one operation and shared devices get the same handling.

In ZXingCaptureActivity, when AddDeviceInfo.getInfo().isShareAdd is set, the code shows a loading state and calls PlatformModule.getInstance().shareDevice with the uid, false, an empty name and the device type. It then returns true and waits for the answer in onResponse. The LAN flow in AddLanPresenter binds through dataManager.bindDevice, which I am renaming to bindSmartDevice. The platform module probably exposes the same operation under that name, and the DeviceBindStatus bean is moving from the bean package to the model package. So the share branch here should call PlatformModule.getInstance().bindSmartDevice with the same arguments, and the import should follow the move.

I keep the false flag and the empty name as they are. What is left to check: whether onResponse still reacts to the command that bindSmartDevice reports, or whether it only matches the old share command. If it only matches the old one, the loading state might never clear. A test should scan a share-add code and confirm a bind request goes out with the uid and devType, and that the answer is handled.